Clean up the camera-capture path in the image picker. It currently builds the same FileProvider URI, grant flag and output extra in two near-duplicate branches split by API level. That makes it hard to see what actually differs on older devices and easy for the two paths to drift apart. The behaviour on every Android version should stay exactly the same.

In takePhoto, both branches of the API check call FileProvider.getUriForFile with the same authority and photoFile. Both add FLAG_GRANT_WRITE_URI_PERMISSION and put the URI into MediaStore.EXTRA_OUTPUT. The only real difference is that the pre-N branch also sets ClipData.newRawUri on the intent. As far as I understand it, that is how the write grant reaches the camera app on those older releases, because there the grant flags apply to clip data and not to an extra. So I will compute photoUri once and keep only the setClipData call behind a condition, now written as SDK_INT < N. After that, the flag and the extra are set unconditionally. A short comment will explain why the clip data exists only below N, so nobody deletes it as redundant.

I considered setting clip data on every version to drop the check entirely. It would probably be harmless, but it changes behaviour on newer devices, and this is meant to be a pure restructure. The resulting intent should be unchanged on both sides of N. A test should check that on N and above the intent carries EXTRA_OUTPUT and the write flag with no clip data, and that below N it also carries a clip data item holding the same URI.